The numbered name of the response wrapper used by the sunrise/sunset, perpetual-calendar, disaster-detail and widget endpoints says nothing about how it differs from the plain `Result` wrapper. Readers cannot tell from a call site that they must check `status` and `result` themselves. The wrapper needs a name that states this, used consistently everywhere, with no change in behaviour.

In this activity, `getSunRiseSet` declares its `Call` and its `BaseCallback` with `Result4<SunRiseSetBean.ResultBean>`. It then reads the payload inside a try block whose comment says a null result or an unparsable time is caught there. The other callers treat the wrapper the same way. `VipWeatherActivity` tests `getStatus() == 0` itself. The 42 clock widget renders only when `status == 0` and `result != null`, and `IndexDetailActivity` null-checks `body?.result`. So this wrapper's status is probably not checked centrally the way `Result`'s might be, and the name `Result4` hides that. I'm renaming it to `UncheckedResult` rather than adding a second type beside it. The fields stay the same, so JSON parsing and every `status`/`result` access should behave exactly as before. A parallel type would leave two names for one shape.

The rename has to reach every site at once. That covers the bean class itself and each `MlogService` method that returns it: sunriseset, perpetual calendar, disaster detail, and the widget endpoints including the tips one. It also covers the Java and Kotlin callbacks, this activity's import and all three generic signatures included, plus the other widget providers that still need checking. A build is the main test. A quick deserialization check of a sunriseset response would confirm that `status` and `result` still populate under the new type.